Null and equality checks are spread across several separate helper classes named Preconditions, each in a different package. This file uses the app.util one. These calls should go through the single standard Kotlin runtime checker, so the whole codebase uses one consistent entry point and not a set of near-duplicate helpers.

In CallbackDispatcher's dispatch branch, the captured DeadActivity is checked with Preconditions.checkNotNull under the label "this$0". The string is compared to null with Preconditions.areEqual, and when that comparison holds, the loading dialog is shown and DeadAccountRequest is launched on the io context. The Preconditions class comes from app.util. Other files import copies of the same name from checks, app.lang, app.check and runtime. That scattering is the whole problem. The calls match kotlin.jvm.internal.Intrinsics by name and by argument form, so I swap the import and the call sites. I am not writing a shared wrapper of our own, because that would just be one more duplicate.

The labels and the branch logic stay exactly the same. One edge case needs care: Intrinsics.areEqual must treat null against null as equal, so that the same branch is taken when str2 is null. I still need to check whether app.util.Preconditions has any callers left, and the same for its sibling helpers. A test should pin down that a null str2 still leads to the dialog and the launch.